The coroutine bodies behind the local anime data source implement the project's own BinaryFunction interface with an apply2 method. That is not the function shape that Kotlin coroutine builders call, so these suspend lambdas cannot be passed directly to withContext or a similar builder. The DAO calls they make also use short, ambiguous names such as update, updateQuery and getFollow. The goal is for each body to be a normal two-argument Kotlin function that the coroutine machinery can invoke directly. Each body should call the DAO method that names its intent, with no change in behaviour.

UpdateQuery, like its siblings Insert, Update, Anime, Follow and AllAnimeFollow, extends SuspendLambda but implements app.function.BinaryFunction. Its entry point is apply2, which calls create and then runs invokeSuspend with Unit. invokeSuspend first rethrows any stored failure. If the item's title is non-empty, it writes the read flag, time, last chapter and read-new-chapter flag, keyed by href. A null title throws, and an empty title skips the write. Kotlin coroutine builders expect a kotlin.jvm.functions.Function2 and call invoke. A body typed as BinaryFunction therefore does not fit that call site. I think this mismatch is the reason for the change.

I am switching the interface to Function2 and renaming apply2 to invoke rather than adding an adapter that wraps BinaryFunction. An adapter would add a layer for every body and would still leave the lambda outside the shape the runtime expects. In invoke I cast the result of create through Continuation before narrowing it to UpdateQuery. create is declared on the continuation base and returns a Continuation, so this cast keeps the types explicit. Whether BinaryFunction still has other users needs a look before it can be deleted.

The DAO methods get clearer names: updateQuery becomes updateReadState, update becomes updateAnime, insert becomes insertAnime, getAnime becomes findByHref and getFollow becomes getFollowStateLive. The DAO interface itself and any other callers must be renamed together with these bodies, and so must any direct callers of apply2. The tests should pin down the following. invoke on each body reaches the matching DAO method with the right arguments. An empty title still skips the write in Update and UpdateQuery. A null title still throws. A failure carried in the resume value is still rethrown.